The resource-bundle type these UI and DTO classes use is being renamed to ResourceCatalog, and FilterPanel and its sibling panels and dialogs still import and declare the old ResourceStrings type. Every consumer needs to refer to the new name so the project compiles consistently, with no change in behaviour.

Right now FilterPanel imports com.brinera.analyzer.resource.ResourceStrings and holds its strings in a private field `res`, assigned from ResourceBundleLoader.getBundle(ResourceBundleLoader.filterPanelBundle). The same pattern repeats across many classes: dialog panels, a chart panel and a DTO class such as ShowHideSetPoint. Some keep the bundle as a private instance field and some as a static field. Because the type is being renamed in the resource package, each consumer's import and field declaration has to follow. If any are missed, the build breaks. I could keep a deprecated ResourceStrings alias, but a plain mechanical rename keeps one name throughout and avoids two types for the same thing.

Only the declared type changes. The field names, their modifiers, the bundle constants passed to getBundle and the later getString calls all stay as they are. I still need to confirm that getBundle's return type is the renamed type, and I should search the rest of the project for leftover references to ResourceStrings. A successful compile is the main check. A quick look that panels such as FilterPanel still show their localized labels would confirm that nothing about loading has changed.